The screens that consume loading results still refer to the old `Resource2` type and its `Loading`, `Success`, `Error` and `Failure` cases. The shared result type they are meant to use is `Result`. This fragment's followed-event and comment result handlers need to take and match on that type. So do the circle list, about, user comment, message and message settings screens. Each screen must behave exactly as it does now: the same refresh stopping, the same state codes and the same logging. The aim is one consistent result type across the UI layer, so the screens keep compiling against it and nobody has to maintain two parallel sealed hierarchies.

Today `onFollowedResult` and `onCommentResult` take a `Resource2<*>`. Both call `refreshLayout.finishRefresh()` for anything that is not `Loading`, then branch on `Error`, `Failure` and `Success`. The `Error` branches set a state only when `listViewModel.items` is empty and clear `isLoading`. In `onFollowedResult`, `Failure` inspects `result.error`, for example setting state 1 for a `NetworkException`, and logs it. `Success` schedules a scroll to top. The result type is moving to `Result`, and the view models probably emit that type already or will soon, so these signatures have to follow.

I am treating this as a pure rename of the type and its cases and not rewriting the branching. The other consumers are being converted the same way: `CircleListFragment`, `AboutFragment`, `UserCommentFragment`, `MessageFragment` and `MessageSettingsFragment`. Keeping the logic identical keeps the change reviewable and avoids mixing behaviour changes into a type migration. One thing to watch is the name `Result` itself, because it clashes with Kotlin's stdlib `kotlin.Result`. Each file needs an explicit import of the project's `Result`, or the `is Result.Loading` checks won't resolve. I also need to confirm that the new type's `Failure` still exposes `error` here and `throwable` in `UserCommentFragment`, since both are read.

Any view model, LiveData or flow producer still typed as `Resource2` has to move too, or the observers won't type-check. Where a `when` is used as an expression, as in `MessageFragment.handleResult`, the new sealed type must have exactly the same four subclasses for it to stay exhaustive. A test should check that non-Loading results still finish the refresh. It should also check that `Error` only changes the state when the list is empty and that `Success` triggers the scroll to top.